Bundle keys are built through several differently named helpers (keyFor, keyOf, arg, extraKey) that all namespace a name to a class. Callers should use one consistent helper everywhere, so the key strings stay the same and nobody has to guess which variant to use.

This fragment builds ARG_SUMMARY and ARG_TYPE with BundleKeys.keyFor, passing its own class and a short name. Elsewhere the same job is done through keyOf, arg and extraKey. The names differ, but each takes a class and a name and returns a namespaced key. I will move every caller to one method instead of keeping aliases, because aliases would leave the confusion in place. That means the fragment arguments, the activity extra, the receipt fragment's instance-state keys and the Kotlin companion all need updating, along with files beyond these.

The risk is the key strings themselves. The comment on ARG_TYPE says saved fragments are restored by reading stored values back. If the unified helper builds a different string from any of the old variants, state saved under the old key would no longer be found. Before retiring the old helpers I still need to check that they all produce the same format. A test should pin the exact string the helper returns for a given class and name, so that these keys cannot change silently.